During teacher registration, once a verification code is confirmed the "next" button becomes clickable. The user can then edit the phone field and press next, and the app records the new, unverified number for registration. The number passed on when the user continues should always be the exact number whose code was confirmed. If the field has changed since then, the user should be told to verify the number again.

At present, checkVerfiCode sends the current contents of et_phone together with the code. On a 200 status it only restyles tv_next and makes it clickable. The click handler on tv_next later reads et_phone again and passes that value to act.setPhone before switching to fragment 9. Nothing links those two reads, so a number typed after verification goes through. The button stays enabled after an edit, and I'd rather not disable it through text watchers on the field. The simplest reliable fix is to remember which number was actually confirmed and compare against it at the moment the user proceeds.

In checkVerfiCode I'll capture the trimmed phone once into a final local. It is used for the request, and the callback stores it into a new field only on a 200 response. Then the success is tied to the number that was sent, not to whatever is in the field when the response arrives. In the next handler I read and trim the field, compare it with the stored value, and on mismatch show a toast ("请重新验证手机号") and return without calling setPhone or switching. When nothing has been verified the stored value is null, and the comparison calls equals on the non-null field string, so it simply fails. A test should verify the code, then change the phone and press next: it should expect the toast and no fragment switch. Restoring the original number should proceed normally.